At startup, the initializer walks the config root and warms the config engine for each folder and supported locale. The step should be clearly a priming pass, not a config load. Each file should be primed under the same hierarchy AppConfigFactory builds for that folder at run time, so the warmed entries are probably the ones later reads hit.

Today the initializer gets the ConfigEngine from mAppConfigFactory and builds an AppConfigLoader over rootCfgDirStr. It skips the top-level "bin" and "config" branches and calls load(mSupportedLocales). The name says "load", but nothing here keeps the result. The pass only fills the engine for later lookups, so I am switching to a primer type whose entry point is prime(mSupportedLocales). The skip list and the setConfigHierarchyBuilder call stay as they are. The hierarchy it primes under has to match run time, or priming probably warms keys no reader asks for.

The builder takes mBaseConfigDirs as the base levels. When those are null, it falls back to ConfigContext.NullConfigContext's hierarchy, which is the root level "" alone. It then appends the file's originator folders and reports the desired locale. That null case is the edge to watch. Other users of the old loader class still need a look. A test should pin three things: the primed hierarchy for a nested file, both with and without base dirs; that the locale is passed through; and that bin and config stay unprimed.